The navigation helpers for the home screen call companion factory members that no longer exist under those names: the scope factory for organizations, the NPS survey argument builder, and the rate-app argument builder. The code does not compile against the renamed APIs. Opening an organization, showing the NPS survey and showing the rate-app dialog must work as before.

Right now openEntity sets the tracked scope through CrewScope.enterprise.fromId when the entity type is ORGANIZATION. showNpsSurvey builds its fragment arguments through NpsScoreFragment.argsFactory.create, and showRateAppDialog builds its arguments through RateAppDialogFragment.Companion.create. Those factory companions have probably been renamed elsewhere, so these call sites break. The scope factory is now reached through CrewScope.Companion.create. The NPS one is ArgsFactory.createArgs and the rate-app one is Companion.createArguments. The same kind of rename reaches the router, where the pending-intent builder on PushListenerService moves to its NotificationHelper. I only repoint the calls. I do not add wrappers or keep the old names as aliases, because the targets are plain static-style factories and aliases would keep two entry points alive.

Everything else stays the same: the arguments passed (targetEntityId, organizationId, orgId, versionName), the "nps" and "rate_app" tags, and the ORGANIZATION-only branch. I still need to check that each new factory builds the same scope and bundle keys as the old one. A test should show that opening an organization sets a scope for that id. It should also show that both dialogs receive arguments carrying the org id and, for rate-app, the version name.